The flow layout widget hard-codes raw integers where well-known Android constants belong. The default child layout params use -2 with a comment saying it means wrap-content. The debug overlay builds its paints from bare negative color ints and names them debugPaint, debugPaint2 and debugPaint3, which say nothing about what each one marks. Anyone changing the debug visuals or the defaults has to convert the numbers by hand to know what they are. The code should state its intent through named framework constants and descriptive names, with no change to layout or drawing behaviour.

Right now createDefaultLayoutParams builds a FlowLayout.LayoutParams with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. drawDebugLines, which only runs when debugDraw is true, makes three paints through createPaint with -256, -16711936 and -65536. The first one draws arrows for a child's own horizontalSpacing or verticalSpacing from its LayoutParams. The second draws arrows for the layout-wide horizontalSpacing or verticalSpacing when the child has none. The third draws the short tick that marks a child with newLine set. The code works, but the numbers and the names debugPaint, debugPaint2 and debugPaint3 hide all of that.

The cause is plain readability debt. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The three color ints are the signed forms of 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000, which are the values of Color.YELLOW, Color.GREEN and Color.RED. A reader has to do that conversion to know the per-child arrows are yellow, the layout-level arrows are green and the new-line marker is red. The comment on the layout params exists only to make up for the magic number, so I can drop it once the constant is used.

I'll use the framework constants directly instead of adding private static fields to this class. ViewGroup.LayoutParams.WRAP_CONTENT and the android.graphics.Color constants are what Android developers already recognise. Local fields would just copy them under new names. That means adding an import for android.graphics.Color; ViewGroup is already in use because the class extends it. For the paints, I'll name each one after what it marks rather than its color: childSpacingPaint, layoutSpacingPaint and newLinePaint. If someone later changes a color, the name stays correct, and each drawLine call then says which kind of spacing it shows.

The key edge case is that behaviour must not change at all. Each replacement has to compile to exactly the same int: WRAP_CONTENT is -2, and YELLOW, GREEN and RED match the three literals above, so the paints and default params stay identical. Renaming the locals has to be done consistently across both horizontal branches, both vertical branches and both orientation branches of the newLine marker. Mixing up debugPaint and debugPaint2 in any one call would quietly swap colors in the overlay. The drawing geometry, the 4.0F arrowhead offsets, the 6.0F tick half-length and the conditions all stay as they are.

Nothing else needs to change with this. createPaint keeps its int color parameter, and the constants are plain ints, so every call site fits. generateLayoutParams and the other overrides are not affected. Other hard-coded values in the class, such as the orientation comparison against 0, probably deserve the same treatment. I'll keep this change focused on the params defaults and debug paints so it is easy to review as purely cosmetic.

A test should pin down that createDefaultLayoutParams, or a child added without explicit params, ends up with width and height equal to ViewGroup.LayoutParams.WRAP_CONTENT. For the debug overlay, a check with a recording or mocked Canvas could assert that per-child spacing lines use Color.YELLOW, layout-level spacing uses Color.GREEN and the newLine marker uses Color.RED. That guards against a mix-up during the rename. Those checks would probably need Robolectric or an instrumented test, since they depend on real View layout and a Canvas.